The parcel creators in app.location.internal no longer build. The location request creator calls the safe-parcel reader through short single-letter methods with header-first arguments, and it constructs zzdd directly, but play-services-location keeps that constructor package-private. The sibling creators for zzdb and zzdf have the same problem. I want these creators to compile and to produce fully populated request, update-data and update-request objects from a parcel, with every field kept. They should use the reader's descriptive, parcel-first methods. Location requests coming over the binder depend on this decoding.

Right now LocationRequestInternalCreator validates the object header, then loops over field headers. It reads field 1 as a LocationRequest, field 5 as a typed list of ClientIdentity, and fields 8, 9, 11 and 12 as booleans. It reads fields 10 and 13 as strings and field 14 as a long, and it skips anything else. At the end it checks that it consumed exactly the object's span and calls new zzdd with all nine values. Every reader call uses a terse name like r, e, h, j, f, n, q or i. Most of them take the header before the parcel, and the end check takes the end position before the parcel.

There are two breakages. The reader calls use names and an argument order that the reader we compile against probably doesn't expose any more. The descriptive calls are validateObjectHeader, createParcelable, createTypedList, readBoolean, createString, readLong, skipUnknownField and ensureAtEnd, and each takes the parcel first. The second problem is that zzdd's full constructor is package-private to com.google.android.gms.internal.location, and this creator lives in a different package. The same holds for zzdb and zzdf in LocationUpdateDataCreator and LocationUpdateRequestCreator.

For construction I'll add a small public final class in com.google.android.gms.internal.location with static factories, one each for zzdb, zzdd and zzdf. Each factory just forwards every argument to the package-private constructor. I could use reflection or move the creators into that package. Reflection hides arity mistakes until runtime. Moving the creators would scatter our code into a library's package. A thin forwarding helper keeps the creators in place and stays type-checked at compile time. It should also have a private constructor.

The renames are mechanical, so the real risk is swapped arguments. Most of the old calls put the header first and the new ones put the parcel first, and the end check now takes the parcel before the end position. I have to keep each field id mapped to the same reader kind. Field 14 must stay a long, and field 5 must stay a typed list of ClientIdentity. Unknown ids still have to be skipped, not fail. The factory's parameter order must match zzdd's constructor exactly, because several adjacent booleans could swap silently without any compiler error.

The other two creators get the same treatment, and any other caller of the old reader names will probably need a look. A test should write each object to a Parcel, read it back through its creator, and check every field. The checks should cover a non-default maxUpdateAgeMillis, a non-empty ClientIdentity list, and distinct values for each boolean so that any mix-up shows. The test should also confirm that an unknown field id is skipped and that the read ends at the object's end.